The FAST channel row and the other autoplay video rows in the home feed no longer build. The shared video view, the event data model and the Omniture tracking data now expose mute state, play configuration, the state listener, the lifecycle owner, the video, context data and ad obstruction lists as ordinary functions, not as properties. The view holders still read and assign them as properties. We need these call sites brought in line so the app compiles again, with no change in behaviour: muting, autoplay resume, thumbnail refresh, tracking and ad obstruction reporting should work exactly as they do today.

Today `FASTChannelViewHolder` talks to `SportsVideoView` in property style. The mute click region reads `fastChannelVideoView.isMuted`. The bind path checks `isConfiguredToPlay`, and `startVideo` assigns `stateListener` and `lifecycleOwner`. The thumbnail and autoplay logic reads `eventData.video`. Tracking passes `omnitureData.contextData`, and `getObstructions` reads `coreAdObstructionList`. Kotlin only allows that syntax when the target is a Java getter (plus a matching setter for assignment) or a real Kotlin property. These members are probably now declared as Kotlin functions, such as `isMuted()`, `isConfiguredToPlay()`, `setStateListener(...)`, `getVideo()`, `getContextData()` and `getCoreAdObstructionList()`. Property access no longer resolves against functions, so every one of these sites fails to compile.

The fix I want is the plain one: call the functions directly at each site. I could instead add extension properties over these functions so the old syntax keeps working. That would hide the real API behind a second name, and it would need to be kept in step with the classes. The other view holders (`VideoTweetViewHolder`, `LiveAutoPlayingVideoViewHolder`, `SprinklrMixedMediaVideoViewHolder`) have the same breakage, and I am fixing them the same direct way. Extension shims would be the odd one out. Calling the functions also makes it obvious at the call site that mute and configuration state are read live from the player.

The work here is purely mechanical, and behaviour must stay identical. The mute toggle still reads the player's current state, then applies its inverse to the player, the click listener and the icon. The thumbnail still reloads only when `videoThumbnailUrl` differs between `boundModel` and `model`, and a null URL still clears the image. Autoplay still requires `isLive`, `Preferences.canAutoplay()` and a matching `activeVideoId`. It then resumes a configured player or calls `startVideo`. Teardown still returns early while the thumbnail is visible, and it destroys the player only when it is configured. I keep every `?.` chain as it is. `getVideo()` can still return null, and a null `SportsVideoView` in `getObstructions` must still fall back to an empty list before the overlays are appended. That fallback comes from the `as? ArrayList` cast and the `?: ArrayList()` default, which stay unchanged.

Some accesses remain in property form: `isPlaying` on the video view, and `isLive`, `id` and `videoThumbnailUrl` on `LiveVideoData`. As far as I can tell those members did not move to function form. If any of them did, the compiler will flag it, and I will convert it the same way instead of guessing now.

Other code has to move along with this file. In `VideoTweetViewHolder`, the call to `VideoUtil.createVodConfigFromVideoTweet` passes a named argument that is now `isMuted` rather than `muted`. In `SprinklrMixedMediaVideoViewHolder`, the lambdas for `HomeViewHolderHelper.createTroubleshootLongPressListener` become `onSingleFingerDown` and `onTwoFingerDown`. Other callers of these APIs elsewhere in the project probably need the same treatment. A full build is the real check that none are missed.

For tests, compilation is the main gate. Beyond that, a test should pin down that tapping the mute region flips the player's mute state and passes the inverse to `onMuteChanged`. It should check that rebinding with an unchanged thumbnail URL does not reload the image, while a null URL clears it. It should confirm that a configured, non-playing view calls `start()` rather than building a new player. Finally, `getObstructions` with a null view should return only this row's overlay views.